Each t-shirt armor element casts the equip sound to SoundEvent even though the registry lookup already yields one. These redundant casts clutter the generated item classes and trigger warnings. The sound argument should be passed plainly, consistently across all shirt items, with no change in behavior.

In initElements, ItemSchlittendesigntshirt builds its ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and is wrapped in an explicit (SoundEvent) cast. The member names are unclear, but field_187505_a is probably the typed sound registry, so its getter already returns SoundEvent and the cast does nothing. I will drop the cast and keep the expression and every other argument exactly as they are: the texture prefix, durability 25, protection array {2, 5, 8, 2}, enchantability 9 and toughness 2.0f.

The same pattern repeats in the other shirt elements, such as Saftig, Silvester, Pandora, Buddy and Slimy, and likely in more files. I will fix them all together so they stay uniform. Removing a redundant upcast does not change runtime behavior, even if the empty-key lookup returns null. If the getter turns out to return something less specific, the build will fail, and that check is the point. The test is simple: everything compiles, and each material still registers with identical values.